The delivery-fee test for switching province and city only looks at the last price request. A quote sent earlier for the wrong district (济南市 with the district at 西城区's position, 市中区) would go unnoticed. The test should fail if any request carried that stale district.

Today the test picks 西城区 in spinner_area, then changes spinner_privince. It waits for feetxt to read "43.00元", then reads lastRequest("getdelivery_wmsprice") and expects cityId/townName to be "370100/历下区". It also checks that the area spinner shows 历下区. Because only the newest request is checked, the bug I care about slips through. When the city changes, the old area index can briefly point at 济南市's district in that slot (市中区), and a quote for it can be sent before the correct one. The final request and the final label still look right, so the test passes.

To catch this I need the whole request history, not the last entry. I'll collect every ShadowLog message under the "ApacheHttpClient" tag. It's probably where the HTTP layer logs what it sends, which I should confirm. I'll assert that some message has both "370100" and "历下区", and that no message has "市中区". I match the values with their surrounding quotes so a longer string that merely contains them doesn't count. The fee wait and the spinner check stay as they are. I need to import List and Collectors.